The generated binding class for the green cart fragment refers to data binding types by the unclear names `androidx.databinding.f` and `androidx.databinding.g`. These do not match the public data binding library API. As a result, the class does not line up with the library the app builds against, and callers cannot reason about what these parameters are. Every constructor, `inflate` and `bind` entry point should use the library's real binding component type and utility calls, so the class compiles and behaves like a normal data binding class. The sibling binding classes need the same treatment.

Right now `FragmentGreenCartBinding` takes an `androidx.databinding.f` in its protected constructor and in the `inflate` and `bind` overloads that accept a component. The overloads without a component fetch a default by calling `androidx.databinding.g.a()` with no arguments. The explicit-component `inflate` overloads call a five-argument `androidx.databinding.g.a(...)` with the inflater, `R.layout.fragment_green_cart`, the parent (or null), the attach flag and the component. From how they are used, `f` plays the role of the binding component type, and `g.a` acts both as the default-component getter and as the inflate helper. The names themselves are unclear, and they are not the identifiers the data binding library exposes.

The fix is to name things by their real API. `f` becomes `DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)`. I keep the fully qualified `androidx.databinding.` prefix rather than adding imports, because the file already uses qualified names for these calls. That keeps the edit mechanical and consistent across files. I don't touch the overload structure, the casts, or the inherited `bind(component, view, layoutId)` call, since those already match the library's shape.

The argument order and values stay exactly the same. The no-parent `inflate` overload still passes null and false, so the caller still has to attach the root view. `bind` still casts, so the view must come from `fragment_green_cart`. One comment near the first `inflate` overload still says the default component comes from `androidx.databinding.g`. That wording is now misleading and probably deserves updating to mention the default component from `DataBindingUtil`.

The same rename has to happen in every binding class in the project. `GeneralToolbarBinding`, which this class holds as `toolbarBinding`, `FragmentWishlistBinding` and `FragmentOmgPageBinding` all use the same pattern. Any other class or caller that still names `f` or `g` needs a look too. A test should inflate the green cart binding through each overload, with and without an explicit component and with and without a parent. It should confirm that the result is a `FragmentGreenCartBinding` whose root matches the layout, and that `bind` on an already inflated view returns the same type.